The logger and config-listener types this helper class uses now live under app.core4 and app.callbacks, so the class no longer builds against them. Separately, the loops in the diagnostics screens call the existing append-and-push step, and the append-and-log step, under a handful of other method names that this class does not provide, so those callers fail to compile too. I want this helper class building against the relocated types, and those call sites resolving to the existing steps unchanged, with no change in what gets appended, pushed or logged.

Right now the class names the logger as LogModule.Logger in two places. putConcatenated calls the static write on it with the label and the decoded single string concatenated with the suffix. appendAndPut takes a logger parameter of that type, appends the decoded key and the tail to the caller's StringBuilder, and logs the whole builder through d. registerListener takes a listeners.ConfigListener and hands it to host.getConfig().registerListener. Those old qualified names are what break the build now that the types sit under app.core4.Logger and app.callbacks.ConfigListener.

The first fix is just retyping. I swap the qualified names in the putConcatenated call, in the appendAndPut parameter, and in the registerListener parameter, leaving the bodies alone. The static write and the instance d method are probably the same members on the moved Logger, but I still need to check that app.core4.Logger really has a static write(String, String) and an instance d(String, String), and that app.callbacks.ConfigListener is what the config object's registerListener accepts now. If either signature changed on the way, it is a real problem and not a rename.

The second need is the set of names the diagnostics loops use. They call the append-and-push step as pushAndAdvance, pushIndexed, pushEntry, pushNext, pushIndexedEntry, buildMessage, pushLabelAndAdvance, pushAndStep and appendAndAdvance. They call the append-and-log step as appendAndLog, logAppended and appendStringAndLog. I could rewrite every call site to use appendAndPush and appendAndPut directly, and that is arguably tidier. But the screens are many and loop-heavy, and touching them risks slipping an argument. Thin static methods here that forward every argument unchanged keep one implementation and one behaviour. Each forwarder has exactly the parameter list and return type of its target: for the push family that is prefix, StringBuilder, count, Stack, x and y, returning int. For the log family it is key, StringBuilder, tail, app.core4.Logger and tag, returning void. I do not duplicate any body. If appendAndPush changes later, all the push names follow it.

Edge cases carry over from the targets, because the forwarders add no logic. appendAndPut mutates the caller's builder and logs its entire contents, so any text already in the builder appears in the message and stays there afterwards. The doc comment on appendAndPut already warns about this, and I note on the new group that it behaves the same way. Whatever appendAndPush does with count, the stack and the coordinates, and whatever it returns, passes straight through. I am not reasoning about its internals here. The Stack type in these signatures has to be the same one appendAndPush already uses, and the existing imports should cover it.

Elsewhere, any other file still naming LogModule.Logger or listeners.ConfigListener needs the same retyping. That includes anything that passes a logger into appendAndPut, or implements the listener it registers. The diagnostics screens probably need no edit once these names exist, but I should build them to confirm that every call there matches one of the forwarders' signatures exactly.

For tests, I want to pin down that each push alias returns the same int as appendAndPush for identical inputs, and leaves the builder and the stack in the same state. I also want each log alias to produce the same builder contents and the same single d call, with the tag and the full builder text, that appendAndPut produces. Text already in the builder should be included in that message. registerListener should still hand the listener through to the config object fetched from the host.